In the siege army list, entries for towers do not show the tower name in brackets, and candidates can be hidden or shown on the wrong basis. Each entry should carry its bracketed tower name (e.g. "Tiễn Tháp Trên") so players can tell which tower an army sits on.

When the list is filled, each MemberGroup candidate is hidden if MathUtil.hasBit(1, unit.kind) is set. The label then gets a bracketed prefix from Battle2.getNodeName(unit.flags, true) whenever unit.flags >= 0. The two fields are swapped. kind holds the node or tower index, and flags holds the mode bits. As a result, the hide test reads a node index as bits, so some real entries probably vanish. The prefix test reads a bit mask as a level, so the prefix is skipped or names the wrong node.

The fix is to swap the two reads: test bit 1 on flags, and test and name on kind. Renaming the fields instead would spread to every other user of MemberGroup. A negative kind must still mean no prefix. I should check other readers of these fields, in this file and elsewhere, for the same mix-up. The test should assert that the first army's label, found through findByKind(13106), contains "Tiễn Tháp Trên".